The visitor-channel item binding looks up its views and its sex icons through raw integer resource IDs such as 2131297074 and 2131231372. These numbers are unreadable, and they silently point at the wrong view or drawable whenever resource IDs are reassigned at build time. The binding should refer to its views and drawables by their R names, as other bindings in the project are starting to do.

Today the static block registers slots 7, 8 and 9 in sViewsWithIds under the literals 2131297074, 2131296558 and 2131297922. The sex drawable is chosen with ContextCompat.getDrawable, taking 2131231372 when visitor.sex equals 2 and 2131231366 otherwise. These numbers only match a single resource table. Any rebuild that shifts IDs would bind the wrong views or load the wrong icon, and nothing would fail at compile time. Matching the literals that other bindings share gives their names: the first view is R.id.avatar_3, and the drawables are R.drawable.ic_sex_woman_round and R.drawable.ic_sex_man_round, while the other two views are R.id.item_visitor_channel_round_text_view and R.id.count_text_3. This file has no R import, so I add one for com.melrifen.youshu.R, the package the sibling bindings use.

I keep the behaviour the same. The slot numbers stay as they are, sex 2 still picks the woman icon, and every other value, including 0 from a null visitor, still picks the man icon. Only the way each resource is referenced changes. A test should inflate the item with sex 2 and then with another value, check which drawable the sex image shows, and confirm that slots 7 to 9 resolve to the intended views.